The view binders for our screens cast the result of finder.findRequiredView to View in many places. That lookup already returns a View, so the cast is only noise. Sometimes it is even nested inside a second cast, as in (RecyclerView)((View) ...). These casts clutter code that is otherwise simple. They also make the lines that really narrow the type, such as the casts to TextView or RelativeLayout, harder to tell apart from ones that do nothing. I want those redundant casts gone from every binder, with no change in what gets bound or how clicks are handled.

In the binder for MainActivityOnetGame, each click target is fetched with (View) finder.findRequiredView(...) and stored in a View local: tv_coins, btn_home, btn_heart, btn_suggest, btn_swap and btn_sound. Since findRequiredView already returns a View, the cast does nothing at compile time or at run time. The tv_coins lookup is the one that feeds a real narrowing cast, target.tvCoins = (TextView) view. That one must stay, and so must gameView's cast to RelativeLayout. I am removing only the cast to View itself, so each listener and unbinder assignment keeps its current wiring.

I am doing this across the binders in one pass rather than file by file. Several others follow the same pattern: MainActivity, MoreAppsActivity, LuckyWheelFragment, LoseActivity, TordaraDetailActivity and GetSupportDialog, plus probably more. Fixing only this file would leave the style inconsistent. Where a narrowing cast wraps a View cast, as in (RecyclerView)((View) finder.findRequiredView(...)), I collapse it to the single outer cast rather than dropping both. That keeps the field type checks intact.

The risk is low but not zero. If some Finder variant declared a different return type, for example Object, dropping the cast would break compilation. The plain compiler check therefore acts as the main guard, and I should confirm the Finder signature before relying on that. No behaviour should change. A useful test would bind each screen and check two things: the fields hold the expected widget types, and a click on each button reaches the matching handler, such as earnCoins, goToHome, getLive, suggest, swap and setupSound here.